Refreshing the server lines when the server replies with the version already stored never tells the caller's listener anything, so anyone waiting on that refresh cannot tell it has finished. The tests work around this by sleeping and pumping the main looper for a fixed stretch, which is slow and guesses at timing. Every refresh that succeeds should report success, including an unchanged version, so callers and tests can wait on the result. It is also not pinned down what happens when a newer version brings an empty list: no lines should remain and no line should be chosen.

Today the test helper refreshLines calls refreshServerLines with a null listener and then loops, sleeping briefly and idling the main looper through shadowOf, because the RPC posts its reply there. It relies on the time budget running out, not on any sign that the reply has arrived. The reason is in the manager: when the returned version equals the stored one it simply returns, leaving onTopCallBack untold. Once that early return calls onTopCallBack.onSuccess when a listener is given, the helper can pass a real ConfigListener and wait on it.

I would rather wait on the listener than keep a longer sleep, because a sleep is either wasteful or flaky, and the listener is exactly the contract callers should rely on. The helper sets a flag in onSuccess and uses the existing waitFor from the test base, which the other tests already use for replies posted to the main looper, so it probably pumps the looper itself. That lets me drop the shadowOf and Looper imports, the InterruptedException declaration and the test's throws Exception clause. onFailure stays empty; a failure then shows up as waitFor giving up, which I should check waitFor does with a clear failure and not an endless wait.

Edge cases: the same-version path must tell success without touching the cache or stored version, and the path that takes a new version must also reach onSuccess, or the new test's refresh would never finish; I still need to confirm that. For an empty new list, getServerLines should be empty and getCurrentOrFirstLine should return null. I need to look at how getCurrentOrFirstLine copes with an empty list before trusting that assertion.

The existing stored-version test keeps its assertions and only loses its throws clause. The new test, anEmptyNewListLeavesNoLineChosen, fetches everything, clears server.nodes, raises server.linesVer to 2, refreshes, and asserts zero lines and no chosen line. Together they pin down that every successful refresh tells its listener and that an empty newer list leaves nothing chosen.